Code moving onto Color2 refers to some named colours by their 1-based position in Color2's list of named colours, not by name, and Color2 offers no way to do that. Those positions should resolve to exactly the same colours as the names, so migrated callers behave as before.

Color2 declares a long run of named static colours ending in empty, and that is the only way in. Effect code is being switched from the older Color type to Color2. I expect some of it to need colours by their slot in that list, but I still need to check which callers actually do. I will add plain static aliases, paletteColor4 through paletteColor142, only for the slots in use: aquamarine, black, blue, darkOrange, gray, green, white, yellow, transparent and empty.

I am choosing constants over a lookup array or an index method. The slots are fixed, so a typo fails at compile time, not at run time. The risk is static initialisation order. The aliases must sit after empty and every other colour they point to, or they will not compile. A doc comment will record that the numbering is 1-based, with black at 8, white at 137 and empty at 142. A test should check that each alias is non-null and is the very instance it names. It should also check the end of the range, paletteColor141 as transparent and paletteColor142 as empty.